The chat item models are inconsistent about how their view holders look up child views and how a model binds to its holder. Some holders use one helper in `app.list`, others use a different one with a differently named lookup method. Some models override a bind method called `bind`, others one called `bindData`. This makes the item classes harder to read and maintain, and adding a new item type means guessing which variant applies. Every chat item, including the gift-party item, should use one view-lookup helper and one bind entry point, with unchanged on-screen behaviour.

`TTUIGiftParty` currently imports `app.list.ViewBinder`. Its nested `TTUIGiftPartyHolder` declares its gift, gift name, nickname and send-again properties as `ViewBinder.ViewBindingProperty` fields, built with `ViewBinder.viewById` and numeric ids. In the constructor it assigns four more (user title, nickname view, sex-and-age, auth icon) the same way. The constructor also calls `ViewBinder.viewById(R.id.container)` and discards the result. The model overrides `bind(TTItemAvatarUI)`. Sibling models such as `CallStatusModel` and `AccountStatusModel` instead use `ViewBindings.bind` and override `bindData`. There is no real difference in behaviour behind these two spellings. The split is just drift.

I am consolidating on the view-holder helper, `EpoxyViewHolder`, in `app.list`. It already exposes `viewById`, so this file needs only a type and import swap, not a change of call shape. The files using `ViewBindings.bind` move to `viewById` as well. I prefer this to keeping `ViewBinder` and `ViewBindings` as thin aliases. Aliases would preserve the ambiguity I am trying to remove, and a new item type could keep picking either one.

For the bind entry point, I am renaming every override to `bindHolder`. A plain `bind` is easy to confuse with other framework bind methods, and `bindData` describes the wrong side of the call. Because each override carries `@Override`, the abstract method in `BaseItemModel`, and probably in `BaseAvatarItemModel`, has to be renamed in the same step. Otherwise compilation fails, which is the check I want. Whatever dispatches to the old names, probably the adapter or base-model plumbing, also needs updating. In holders that set their root through `onItemViewReady`, the assignment should go to `this.itemView` so every holder shares the same root field. I still need to check that field's declaration in the base holder.

I will keep the discarded `viewById(R.id.container)` call exactly as it is, because it is unclear whether it has a side effect. The numeric ids and the `KProperty` reference table in the static block stay untouched. A test should inflate the gift-party item and check three things. The gift, name, nickname and send-again views must resolve to the same views as before. `getSendAgainButton` must still return a `Button`. A model bound through the renamed entry point must populate its holder. Similar checks for the call-status and account-status items would show the lookup swap left the ids intact.